Across the popups, adapters and holders, view lookups still cast the result of findViewById to ImageView, EditText, TextView and so on. The casts add noise and trigger redundant-cast warnings. I want them gone project-wide, including in the QQ/WeChat input window, with no change in behavior.

In UBEQqWechatInputWindow the constructor shows the popup at the bottom of the parent, then looks up type_icon, qq_edt, cancel_tv and confirm_tv with explicit casts. Those casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so each cast does nothing beyond what the compiler already does. The same pattern runs through the other popups, holders and adapters. I'll apply the same edit everywhere so the code base reads consistently instead of fixing one class. A local suppression or lint exclusion would only hide the warnings and leave the clutter.

If a field were declared as a wider type than the cast, dropping the cast would change the inferred type and would drop the runtime check against the narrower type. Here the fields look like they already carry the matching types, but I still need to confirm the declarations in each class. Runtime behavior stays the same, so a build free of redundant-cast warnings, plus each popup still opening and responding, is enough to check it.